The delegated-property metadata in FeatureSubscriptionItemVo is built from placeholder reflection types (KProperty, PropertyReferenceImpl, ReflectionFactory) and not from the standard Kotlin runtime classes. The class should describe its price and currency properties with the real Kotlin reflection types, as the other view objects in the project are being moved to do, so that property metadata is consistent across them.

Right now FeatureSubscriptionItemVo fills $$delegatedProperties with ReflectionFactory.mutableProperty1 wrapped around PropertyReferenceImpl, and it types the array with the KProperty from unnamed. The same move is being made in ContactDataPrivateShareVo, ResetForgotPasswordVo, ContactItemVo, LoginVo and PreviewVo. There the arrays switch to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and Reflection.mutableProperty1. PreviewVo already called Reflection.mutableProperty1, so that is the pattern to copy. I'm keeping the existing entry shape, meaning the owner class, name, getter signature and flag 0, and changing only the types. A new helper is not needed. Reflection stays under unnamed, like the other files use.

The order matters. The comment says index 0 is price and index 1 is currency, and the accessors read those indexes, so the two entries have to stay in that order with the same names and signatures. The other imports stay as they are, including PropertyAnnotation and the delegate factory. A test should check that the getter and setter for price and currency still reach their delegates, and that index 0 reports the name "price" and index 1 reports "currency". The other unshown classes that still use PropertyReferenceImpl probably need the same treatment.